Argument checks throughout the code throw through a utility class named only `t`, with factory methods named `Ă` and `ā`. Nobody can tell from a call site what kind of exception comes out. The helper needs readable names so that validation code can be followed and maintained.

Right now, when `PointDConverter.create` gets a number of values other than 2, it throws `t.Ă("Wrong number of tokens", "values")`. The same call shape recurs across the codebase: `RectZoomAnimation`, `LassoSelectionInputMode.setTolerance`, `GraphBuilder`, `SmartNodeLabelModelParameterFinder`, `DefaultLabelStyle` and `BezierEdgeSegmentLabelModel`. Judging by the two-argument form (message, parameter name), `Ă` builds an illegal-argument exception. The one-argument `t.ā("renderer")` in `DefaultLabelStyle` probably builds an argument-null exception. I will rename the class to `ExceptionHelper`, `Ă` to `createIllegalArgumentException` and `ā` to `createArgumentNullException`.

A rename leaves behaviour alone. Messages and parameter names stay exactly the same, and every call site keeps `throw` in front of the factory call. I have to update every import and every fully qualified call, including the ones in files not touched yet, or the build breaks. Existing tests that check exception type and message should pass unchanged. One worth having is a check that `create` with one value still fails with "Wrong number of tokens".